The mail helpers leak connections and do too much work. Checking an account's login leaves the SMTP transport connected. Fetching a page of mail leaves the store and folder open, on both the success and the error path. Sending leaves the transport open if connect or send throws. Each inbox page also pulls every message header in the folder, even though only one page is shown. On large mailboxes this is slow, and the open connections pile up on the server. Every connection should be closed when the call ends, whatever the outcome, and loading a page should fetch only that page's messages.

Three paths open connections and don't reliably close them. The account check connects a Transport and returns true without closing it. getMailFromServer declares Store and Folder inside the try. Neither is closed on the normal return, on the early returns when there is nothing to show, or in the MessagingException catch. The send path calls transport.close() only after sendMessage succeeds, so a failed connect or send leaves it open.

For getMailFromServer I'll hoist store and folder out of the try, initialised to null. A finally then hands them to a small helper that closes the folder first with close(false), so nothing is expunged, and then the store. Each close sits in its own try so a failure closing the folder doesn't stop the store from closing. The null and isOpen/isConnected checks cover failures that happen before the store connects or the folder opens. A finally is better than adding close calls at each return, because the method has several early returns. For sending I'll wrap connect and sendMessage in an inner try with close in its finally. The account check just needs a close after a successful connect.

The performance problem is folder.getMessages() with no arguments, which returns every message in the folder, so the FetchProfile runs over all of them. The method already computes start and end, probably message numbers bounding the requested page. So I'll ask for only that range, using Math.max(end, 1) as the lower bound so it never goes below message 1. That changes the array the rest of the method sees. It's ascending by message number, so the newest message on the page is the last element, not the first. latestServerScid has to read messages[messages.length - 1]. The later code that walks messages and builds the list still needs a look, to make sure its indexing and the final Collections.reverse match the shorter array rather than a full-folder array. I also need to confirm the earlier guard returns before getMessages when start is below the lower bound.

Tests should check that the folder and store end up closed after a normal page load, after each early return, and after a MessagingException. They should check that sending closes the transport when sendMessage throws, and that the account check leaves no transport connected. They should also check that a page request fetches only messages in the range, and that the already-at-start comparison against currentMin.uid still triggers when the newest message matches.